On the car location detail screen, the distance the truck has run is shown with the unit "km/h", as if it were a speed. It should read in kilometres ("km"), so drivers don't mistake mileage for speed. The "未知" fallback for a missing value should stay.

In CarLocationDetailActivity, when the location data arrives, tvRunDistance is filled from dataVO.getRunDistance(). If the value is empty it shows "未知". Otherwise it appends " km/h". That suffix looks copied from the tvSpeed line just below, where " km/h" is correct for getSpd(). A run distance is a length, so the unit should be " km". The fix is to change only that suffix and keep the TextUtils.isEmpty fallback exactly as it is. The speed line stays untouched.

I'm not reformatting or converting the number. The server probably already sends it in kilometres, though I should check the field's meaning in the data class. A test that opens the detail screen for a located car should assert that tvRunDistance ends in " km" and not " km/h", and that tvSpeed still ends in " km/h". A missing distance should still show "未知".